The form field bean has an accessor called `value2()` that the form delegates use to display a field's value. Its name says nothing about how it differs from `value()`, and a comment in the input delegate already warns that copying uses `value()` while display uses this other one, so the two are easy to confuse. The accessor should have a name that says what it returns, used the same way in every delegate, including the number, input, multiline-input and view-data delegates. What users see must not change: the same text, placeholders, currency formatting and amount-in-words.

In this NumberDelegate, the bind logic reads the field's value through `item.value2()` at many points. It copies the value into a local also named `value2`. When the row is read-only, an empty value shows the `ConstantConfig.LINE` placeholder. For MONEY and TAX, the local is reassigned with `formatTwoDecimals` and thousands separators are added. For MONEY, the value is also passed to `showAmountInWords` and `CurrencyUtils.toCnyAmount`, and the input is filled on first bind (`item.frist == 0`), after a currency change, and in cases 7, 8 and 9. Every one of these reads goes through the same accessor, and nothing about `value2` tells a reader what it gives back compared with `value()`.

Judging from how callers use it, passing it straight to `setText` and guarding it with `StringUtils.isEmpty` or `TextUtils.isEmpty`, it probably returns the raw value with null turned into an empty string. I will confirm that against its body on `FormDataJsonBean` before settling on a name. If that holds, `valueOrEmpty()` says exactly that.

I am not folding the callers onto `value()`. The comment in the input delegate states that the copied text, which uses `value()`, can differ from what is displayed, so the two accessors are not interchangeable. I am also not keeping `value2()` as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am trying to remove. A plain rename of the method and all its call sites is the smallest change that fixes the naming.

In this file I will also rename the local `value2` to `valueOrEmpty`, so the local and the accessor read alike. After the MONEY/TAX branch reassigns it to the two-decimal string, the name is slightly loose, but it is no worse than before. It is only reassigned in the read-only branch. I will leave the control flow alone. That includes the `formatting` flag, the try/catch around splitting on the decimal point, and the CNY versus non-CNY strings with full-width parentheses, because this is a naming change and nothing more.

The rename has to reach every caller, or the build breaks. Callers include the other NumberDelegate built on `ItemDelegate`, which also calls `Double.parseDouble` on the value. Others are both InputDelegate variants, MultilineInputDelegate and ViewDataDelegate. The comment in InputDelegate that mentions `value2()` by name should be updated so it stays accurate. There are probably more callers elsewhere, and I will search the whole project for `value2(` rather than trust a partial list.

For tests, the point is that nothing visible changes. A read-only MONEY row with an empty value should still show the LINE placeholder. A read-only MONEY row with a value like 1234.5 should still show two decimals with thousands separators. A non-CNY currency should still produce the code, the amount and the CNY conversion in full-width parentheses. A null value should bind to an empty input, not to "null", which pins down the null-to-empty behaviour the new name promises. A unit test on the bean, if one is practical, should assert that the method returns an empty string for a null value and the raw string otherwise.